When several data requests sent with send_data_request_ex are combined into one PDU, the receiver should see only the requested number of bytes from each data and optional-data array, not the rest of the caller's buffer. The test for this batching never checks that, so the behaviour is unprotected.

Today, when MCS_Local_User queues a batched request, it writes the whole backing arrays, data.data and then opt_data.data, into the packet. It ignores each buffer's offset and length, and it writes no length marker. That works only when the caller's arrays are exactly the size passed in, and the current ControlJobsTest case passes exactly that. So a caller with a larger buffer would leak trailing bytes into the indication, and the boundaries between data and opt_data would blur. I plan to write each part's length followed by just the data.offset/data.length slice, and the same for opt_data. The reading side in flush_sdrqex_packets probably has to read those length prefixes back, and that still needs a look.

The test should pin this down. Each part is sent as parts[i] plus "-rest", still with parts[i].length(), and the optional data is a two-byte array with a length of 1. On the receiving end, the text in c[6] must equal parts[i]. The optional array, trimmed to the reported length in c[10], must equal the single byte i+1. I trim with Arrays.copyOf because the delivered array may be larger than the reported length.